This view model, along with several sibling loan view models, now needs to work with shared project types it cannot reference yet: the calculator Action entity, Compose MutableState, ErrorParams, IdentityVerificationState and the loan search screen's defaultBirthDate. Those references have to resolve here so the file keeps compiling and stays consistent with its siblings.

The file lives in package unnamed. Today it imports SingleLiveEvent, LiveData, MutableLiveData, the coroutine context classes and BaseViewModel. Its doc comment says every action except load, selectTab, close and the analytics calls does nothing unless the state allows it. None of the five types I need are imported, so any use of them would fail to resolve. The fix is to import them from their existing packages rather than copy or redeclare them locally. The other loan view models are each getting some of the same Action, MutableState and ErrorParams imports, so reusing the shared definitions keeps them all aligned.

I still need to check for clashes. If this package already declares its own Action or state types, an explicit import would shadow them. I'd also look at whether defaultBirthDate, which comes from a ui.compose package, belongs in a view model, and whether each import is actually used; an unused one only draws a warning. Behaviour should not change, so a compile check plus the existing view model tests should be enough.